The view-binding classes for several dialogs, including the repeat-week dialog, call helpers with unclear names such as `g_2.e`, `g_2.c` and `g_2.f`. Their click listeners extend `c_2` and override a method named `a`. Nobody reading these bindings can tell what each call does without looking up the helpers. The bindings already implement ButterKnife's `Unbinder`, so they should use the library's own view-lookup helpers and its debouncing click listener, under their real names. Binding behaviour must stay the same: the same fields, the same required views and the same `onClick` routing.

Today the repeat-week dialog's binding imports `b.c_2` and `b.g_2` next to `butterknife.Unbinder`. For each clickable view it does three things. It calls `g_2.e(source, id, description)` to get the view, and `g_2.c(view, id, description, TextView.class)` to fill the field. Then it attaches an anonymous `c_2` whose `a(View)` forwards to `target.onClick`. The cancel and ok buttons have no field. They only get the lookup and the listener. The description strings, such as "field 'dayText' and method 'onClick'", read like ButterKnife's required-view messages. That is a strong hint of what these helpers do, but the names themselves say nothing.

The need is readability and consistency. The bindings already rely on ButterKnife for `Unbinder`. I want them to call `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, and to extend `DebouncingOnClickListener` with its `doClick(View)` override, so the code matches the library's documented shape. The other binding classes share the same pattern. `WorkingSystemCustomDialog_ViewBinding` also uses `g_2.f` for fields with no click handler, which maps to `findRequiredViewAsType`. `ClockTimerSettingDialog_ViewBinding` and `WidgetClock11_2x2Configure_ViewBinding` need the same treatment. The widget binding refers to `b.g_2` fully qualified and not through an import, so I will fully qualify `butterknife.internal.Utils` there too. That keeps its edit small.

One alternative is to keep the `b` helpers and only rename them in place. That would still leave a private copy of library behaviour to maintain, and the listener's abstract method would still not match `DebouncingOnClickListener`. Another is to hand-write `findViewById` calls with plain `OnClickListener`s. That drops the debouncing and the descriptive "required view" failures, so it changes behaviour. Pointing at the library classes directly is the smallest change that keeps the intent.

The risk is in whether the old helpers really match the library ones. I need to check the bodies in `b.g_2` and `b.c_2` before switching. `e` should throw when the view is missing, with the description in the message. `c` should cast with a class-based error. `c_2` should ignore rapid repeat clicks the way `DebouncingOnClickListener` does. If `c_2` had no debounce, switching would quietly swallow fast double taps. That matters for toggles like the weekday texts, and I would want to know that first. The ok and cancel buttons only route clicks, and they still need the same listener type.

The edit to each binding is mechanical. I rename the imports, the three helper calls and the overridden method, and leave the field assignments, the stored `view…` references and the `onClick` forwarding untouched. After updating every binding, I need to search the project for remaining uses of `b.g_2` and `b.c_2`. If none remain, those classes can probably go. The ButterKnife runtime dependency must also include the `internal` package at the version in use, which is worth confirming in the build file.

A test should bind the repeat-week dialog against a layout that contains all the ids. It should assert that each of the eleven text fields is non-null and of the right type. A click on each view, including cancel and ok, should reach `onClick` with that same view. A layout missing one id should fail at bind time with a message that contains the field description. Two clicks in quick succession should trigger `onClick` once. That last check pins down the debounce, which is the one behaviour most likely to drift.